The code that reads PKCS#11 error codes during session login and logout, and when a signature fails to verify, has to be unambiguous about where its return-code values come from. These codes are compared with what the IAIK wrapper's PKCS11Exception reports, so they must be that wrapper's values. If they come from anywhere else, known token states such as "already logged in" or "signature invalid" can turn into errors or stop the build.

Right now the session's login path catches PKCS11Exception and compares getErrorCode() against PKCS11Constants.CKR_USER_ANOTHER_ALREADY_LOGGED_IN and CKR_USER_ALREADY_LOGGED_IN. On the first it logs out and retries the PIN. On the second it sets isLoggedIn. Logout swallows CKR_USER_NOT_LOGGED_IN and wraps anything else in ScmException. The helper's two signature-verification overloads return false for CKR_SIGNATURE_LEN_RANGE or CKR_SIGNATURE_INVALID and throw for anything else. All of these rely on a bare PKCS11Constants name, and which class that resolves to depends on the imports. Since the exception comes from the iaik.pkcs.pkcs11.wrapper package, the CKR_ codes it is checked against should come from that same wrapper. Any other class of that name may lack these fields or define them differently, and I'd still need to check which class the imports bring in today.

I'll fully qualify only these error-code comparisons as iaik.pkcs.pkcs11.wrapper.PKCS11Constants. I won't rework the imports, because the C_Login call still uses the unqualified PKCS11Constants.CKU_USER and I don't want to move that as a side effect. Other files that compare CKR_ codes probably need the same treatment. Tests should check four things: another-user-logged-in triggers logout and retry, already-logged-in sets the flag, not-logged-in on logout is ignored while other codes throw, and both verify overloads return false only for the two signature codes.